In the Game screen, two local variables have misleading names. In the foundation check, `ivalCard` actually holds the top card's rank. In the time-penalty code, `eclipsed` is a misspelling of elapsed time. Both should be renamed to say what they hold so the logic reads correctly. Behaviour must not change.

In the loop over `foundations`, the variable `ivalCard` starts at 0. When the pile is not empty, it is set to the low 4 bits of the top card id, which the comment says is the rank. It is then compared with `cardVal` and used to track `lowest`. The name suggests a card or card value, not a rank, and that makes the `cardVal > ivalCard + 1` check harder to follow. Renaming it `topRank` matches what the masking extracts. In the scoring section, `eclipsed` holds `getElapsedTime() - lastTime` and is checked against 10000 ms. It is plainly a misspelling of "elapsed," which also matches the getter's name.

Both variables are local to their blocks. I can rename every use inside them without touching anything else: the assignments, the comparisons and the `lowest` update. I'm only renaming, so the logic, the 10-second threshold and the -2 penalty stay exactly as they are. Existing tests for the win check and the time penalty should still pass. No new test is needed beyond confirming it compiles and behaves the same.